The emulator test helpers can take the game to the main menu and read an int field of the player's car, but not much further. New end-to-end tests are planned for race types, cops and felony in free roam, and travel between cities. They need to reach a career level, free roam in a chosen city, or a chosen quick race, and then drive with held keys. They also need to read and adjust state on opponents and other game objects. Without shared support for this, every test would repeat fragile navigation and reflection code.

Today the helper class offers start, main-menu navigation, key presses, state waits and generic static field access. `car(name)` is its only way into an object: it looks up a declared field on `s_playerCar` and returns it as an int. That is enough for the existing race tests. The new tests also need enemy cars and the cop car, boolean fields such as `mCrashed` and `mEnabled`, references such as `mKillerCar`, and the ability to write a field. So I generalise object access first. `of(o, name)` returns any declared field of any game object, `intOf` wraps it for numbers, and `setInt` writes an int. `car` then becomes `intOf(get("s_playerCar"), name)`. I also add small readers on top: `enemy(e)` via `Array.get`, since the element type is a game class; `num(cls, name, index)` for static arrays on another class; and `times()`, `reward()` and `sub()`.

Next comes navigation. A career past its opening is reached by setting `s_beginGameStep` to 4 and choosing menu item 21. Then I wait for state 20, wait for `s_loadingStep` 51, press FIRE and wait for state 22. Free roam builds on that, with some state set first. `s_challengeType` must be -1, because its default of 0 would mean the obstacle challenge. For a city above 0, I set `s_cityIsMineLastCity` and mark its start cut-scene as played so no cut-scene intervenes. After loading, the game asks the garage question (sub-state 1). I answer it, wait for sub-state 0, and assert that `s_currentTrack` is the requested city.

Quick race starts from a fresh emulator and chooses item 20, then the first car. On the map I unlock cities up to 4 through `s_lastUnlockedTrack`. If the chosen race's mission time is -2, I set it to -1, which is probably the locked marker. Then I move with UP and RIGHT until the selection matches. Both loops are bounded, at 5 and 6 presses, so a wrong layout fails instead of spinning forever. An assertion checks the selected race before going on. The end condition is sub-state 6, and I assert the current track and race there.

Driving has to look like a player's input, so `hold` presses a key through the display access, sleeps, and releases it, rather than sending a single key event. `ram` loops while the sub-state is 6 and before a wall-clock deadline. Each pass it skips crashed enemies. It zeroes `mLifePoints` of any enemy whose `mKillerCar` is the player, so one hit stands for the several hits the game needs. It then picks either the given index or, when the index is -1, the enemy nearest by `mTotalSegment`. With a gap over 1 segment it holds UP; with a gap under -1 it holds DOWN. It steers toward the target's lane. If no target is left, it simply waits. The deadline keeps a stuck race from hanging the suite.

`answerNo` presses DOWN if `s_askQuestionSelection` is not 0, then FIRE. Whether that lands on "no" depends on how the game's question menu moves, which I still need to confirm against its handling. The two-argument `get(cls, name)` used by `num` also needs a check that it exists with that meaning.

The imports grow by `java.lang.reflect.Array` and `assertEquals`. The tests that use these helpers should pin down several things: free roam lands in the asked city, quick race loads the asked track and race, and `ram` ends a beat-them-all race by points before the finish line. Cops and travel tests exercise `hold`, `answerNo` and the field accessors on the cop car and enemies.